The feed parser decides how to parse each feed by comparing the site name against hard-coded string literals. It checks "Inter.it", "The Offside Inter Milan", "Sky Sports", "SoloInter.it" and "Corriere dello Sport" to pick the date format, the input encoding and the title clean-up. Other classes repeat the same literals, along with intent and argument keys such as "NOME_SITO". A typo or rename in any one place silently breaks a site's special handling. All these comparisons and keys should come from one shared definition, so they cannot drift apart.

Right now XmlPullFeedParser branches on nomeSito four times, each time against a literal. "Inter.it" and "The Offside Inter Milan" get the ISO-style pattern with zone. "Sky Sports" gets the RFC 822 pattern with Locale.UK. "Inter.it" and "SoloInter.it" have the stream read as ISO-8859-1, while every other site passes a null encoding. "Corriere dello Sport" titles go through Html.fromHtml. The same site names appear elsewhere: HTMLParser compares against "TuttoSport", "Canale Inter", "Calciomercato.com" and "Goal.com", and ArticoloDetailFragment compares against "Inter.it". Nothing ties these strings to the names the sites are actually registered under, so a mismatch anywhere degrades quietly to the default path.

The project already has a Constants class in util holding keys like TAG_LINK and TAG_TITLE. I'll add the site names to it and import it here, then switch the parser's comparisons to Constants.INTER_IT, THEOFFSIDEINTERMILAN, SKY_SPORTS, SOLO_INTER and CORSPORT. I prefer this to an enum or per-site config objects because it keeps the existing equals-based branching intact and is a pure rename. Any behaviour change would come only from a constant's value differing from the old literal. So each constant must hold exactly the string it replaces, and still needs to match whatever title the site list assigns.

Along with this, the activities and fragment move their "NOME_SITO", "TWOPANE", "ID" and "WEBSITE" keys onto constants. Sender and receiver must switch together, or extras stop arriving. The 5f toolbar elevation becomes a shared value too. A test should feed each special-cased site name to the parser and confirm the same date format, encoding and title handling are chosen as before.